The server's startup in main creates its RMI registry with the port written as the bare literal 1099. Readers have to recognise that number as the default registry port. The port should be expressed in a self-explanatory way. Startup behaviour and the "Server" binding name should not change.

Today main calls LocateRegistry.createRegistry(1099) and rebinds a new main instance under the name "Server". The 1099 is a magic number. It happens to be the standard RMI registry port, but nothing in the code says so. The JDK already provides this value as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import Registry and pass that constant. The constant is also 1099, so the registry lands on the same port and clients see no difference. I'm choosing the library constant over a private static final field in this class, because a local field would duplicate what the platform already names. Making the port configurable from args would be a bigger change than this task calls for.

Nothing else in this class needs to change. The RemoteException declaration on main stays, still covering a registry that cannot be created, for instance when the port is already taken. Client code that connects with a literal 1099 would still match, but it is worth a look for consistency. A test can start the server and confirm that a lookup of "Server" through LocateRegistry.getRegistry on Registry.REGISTRY_PORT succeeds.